Project detail elements declare their live data as non-null, but the data is often bound before it arrives, and observers then get null. Declare the business-info element's project data, and its sibling elements' data, as nullable, so the types match reality and nulls do not crash.

The business-info element's `data` is typed `ComplexElemLiveData<ProjectEntity>`, so the compiler treats the value handed to observers as non-null. One of the institution elements notes that binding can happen before the data arrives, and observe then hands null. A non-null type there hides that case, and Kotlin code that trusts it can fail at runtime. The honest fix is to make the type argument nullable, `ProjectEntity?`, so every reader must deal with the missing value. Forcing defaults or adding lateinit-style guards would keep the pretence that the data is always present.

The same pattern runs through the other project elements: details, claim, financing, advantage, album, news, team, aspect, enter-member and others. Their type arguments become nullable too, to stay consistent. Call sites that read `data` probably need null handling added, and I still need to check them. A Robolectric test should open the screens before the data loads and confirm they neither crash nor show stale content.